The loyalty rewards card mapping no longer fits the updated models. Achievement gift card amounts and action card amounts are probably whole numbers now, and the card UI state uses a new name for the formatted reward text. The rewards card still needs to show correctly formatted amounts in the channel currency.

Today the mapper passes achievements.giftcardAmount and loyaltyActionCardsAccountDetails.amount straight into Money.of together with channelInteractor.getCurrencyUnit(). It then formats the result with moneyFormatter. Those amounts are probably integral now, while Money.of takes a Double, so the mapping no longer lines up with the model types. Elsewhere the same conversion already happens with (maxGiftcardAmount ?: 0).toDouble(). I'll convert at each call site with toDouble(). The alternative is to change the model fields back to Double, but that would push fractional types into data that is otherwise whole. The raw amount still passes through to the card's amount field as it is.

The card state's formatted-text property is being renamed, so redeemText becomes rewardString here. Whatever reads that property, probably the card composable and its previews, needs a look and an update too. Only REDEEM_TW_REWARD cards get formatted text, and every other type stays null. Tests should pin that rule, formatting of a zero amount, and the points-to-formatted-gift-card pairing for achievements.